The announcement journey test breaks once the announcement popup and the generic web view screen are on screen together. Tapping the popup's Terms button opens the web view screen, but the popup's own announcement web view probably stays in the hierarchy. The test expects exactly one web view, so it fails even though the app behaves correctly. The test should tell the two web views apart and check the screen that was opened. It should also keep checking the popup's web view.

Today the test assumes only one WebView exists at any moment. After pressing the Terms button it waits for "Terms" plus any web view, then takes `webViews().single()` and checks its last loaded URL. The popup helper does the same with `single()`. Once the generic web view screen opens on top of the announcement popup, the popup's `AnnouncementWebView` is probably still attached. Both calls then see two views, and `single()` throws. The popup helper can hit the same problem if an earlier web view is still around when it runs.

For the Terms step I want the web view that is not an `AnnouncementWebView`. So both the wait condition and the selection filter on that type. The wait then only passes once the generic screen's web view really exists, and not just because the popup's view is already there. Filtering by type is more robust than relying on child order. For `popup()`, the popup's view can't be singled out by excluding a type, so I take the most recent one with `last()`. I'm assuming the newest view is the popup being asked about, which I should confirm against how `webViews()` orders its results. The end assertion that `webViews()` is empty on the home screen stays as it is, so leftover views are still caught.

`pageLoaded` currently fires `onPageStarted` and `onPageFinished` and then idles once more. I'm dropping that trailing idle. The callers probably wait on their own conditions afterwards, and an unconditional idle here could run the UI past the state being checked. The test should pin down that the terms URL belongs to the generic screen's web view and that its spinner drops after the load.